The helper class in the util package is called BaseOperator, but it is really a set of static utilities: a connectivity check and recipe-text parsing. The name suggests an operator base class and misleads readers. Rename it to something that says what it is, keeping behaviour unchanged at every caller.

BaseOperator holds static methods only: isOnline(Context), which goes through ConnectivityManager, plus parseRecipe and parseRecipes, which turn the "Title:/Subtitle:/Description:/Ingredients:/Steps:/Notes:" text blocks into RecipeItem objects. Nothing extends it, yet the name reads like a base class for some operator hierarchy. I'm renaming it to AppUtils, a plain utility holder that fits the util package. I'm not splitting it into separate connectivity and parsing classes. That would be a bigger move than the naming problem calls for, and it would change more call sites for little gain.

Every reference has to follow the rename. In this fragment, that means the import and the isOnline check before the failure-rate roll. Elsewhere it covers MainActivity's resume path, RecipeButtonListener, RecipeDatabase, ValueWrapper and RecipeTaskListener. The remaining changed files still need a look for leftover BaseOperator imports. Behaviour must stay identical, so no method bodies change. A build check, plus a test that parseRecipe still fills title, description, ingredients, items and notes from a sample block, covers the rename.